The live chat message table adapter does not build against the DBFlow model adapter it extends. Several overrides and calls use names the base class and the statement, condition and query types do not provide. The cursor-loading method, id and message-id binding, primary-key clause building and the existence check all go through these unresolved names. The adapter should implement and call the library's real API, so that chat messages can again be loaded, inserted, updated and checked for existence. Column order and the existing behaviour should stay as they are.

This adapter extends ModelAdapter for LiveChatMessageInfoDb, but several members don't line up with that base class. The method that reads a FlowCursor into the model is called DatabaseStatement and carries @Override, and there is no such method to override. Nullable Long fields (id and messageId) are bound through statement.c(...). bindToStatement hands off to f(statement, model, 1), yet the file's own shared binder is bindToInsertValues. The primary-key clause is built with clause.j(...). exists() uses c(model) and finishes the Where with .c(context). What those short names were meant to mean is unclear, and the library types don't have them. The cursor loader is never really implemented, and the file can't compile as a ModelAdapter subclass.

The fix is to map each unresolved call to the library call it plainly stands for. The cursor loader becomes loadFromCursor. Nullable numeric binds become bindNumberOrNull, which fits Long fields that may be null; id in particular can be null before the first insert. The delegation in bindToStatement calls bindToInsertValues with the same offset of 1. The clause uses OperatorGroup.and. exists() passes getPrimaryConditionClause(model) and ends with hasData(context). I could instead add small helper methods with the short names and leave the call sites alone. That would keep two vocabularies for the same thing and still wouldn't fix the bogus override. Using the real API names directly is the cleaner route.

Positions have to stay exactly as they are. In bindToUpdateStatement, id is bound at 1 and again at 31, the last bind, which probably feeds the WHERE `id`=? of the update query. messageId sits at 3. In bindToInsertValues, customersId and messageId are at p + 1 and p + 2, so bindToStatement's id at 1 plus an offset of 1 keeps the sequence continuous. Only the method names change, not the indices. The guard in exists() also stays as written: it only queries when id is null or positive, and returns false without querying when id is set and zero or negative. In the load path, getLongOrDefault with a null default keeps a missing id or message_id as null rather than 0.

Other adapters for chat message models have the same leftover names, and they need the same mapping. One of them still calls f(...) for its insert binding, and I'll need to check that such a method really exists there. Any other table adapters in the project should probably get the same review, and I'll need to confirm the module compiles as a whole afterwards, not just this file.

A test should save a LiveChatMessageInfoDb with a null id and a null messageId, then read it back. That confirms the insert binds nulls and loadFromCursor fills the fields, avatarUrl included. It should then update the row and check that exactly that row changed, which exercises the id bound at the final position. Finally, exists() should return true for the saved model and false for a model whose id is zero or negative.